Non-friend rows draw their activity or status text in the surface colour. On ordinary rows this text should look muted. On an active row, which is filled in the text colour, the status should be readable against the fill in both cases. For friends that means the surface colour unless a tint is set.

In renderEntry the status colour comes from a three-way branch. Pending requests use the primary colour. Friends (hasActions) use row.tintOverride() or fall back to statusColor(palette, statusText). All other rows always use palette.getSurface(). That is wrong in two ways. On a normal background, surface-coloured secondary text does not read as subdued. On an active row the background is the text colour, so a friend's derived status colour can clash with the fill, while the name there is already drawn in surface.

I am making the choice depend on row.isActive(). Other rows get getSurface() when active and getMuted() otherwise. Friends keep the tint override first, so an explicit tint still wins on an active row; then they take surface when active and the derived colour when not. Pending rows stay as they are. I also update the block comment so it says "muted" and explains the active-row rule. Tests should cover every combination of active and inactive with friend, other, and tinted friend, and confirm that pending still uses primary.